The bundle bottom sheets and lists still call the old price-view and analytics entry points: showPriceAndCrystals on the price view, and setTealiumTrackView, setVolatilePageChannel and trackScreenName on the application. The shared view, the application class and the crystal-text helper have been reworked, so these screens need to call the new API. The ad-hoc activation confirmation sheet must keep showing the same bundle price and crystals and keep sending its auto-recurrence tracking event.

The ad-hoc confirmation sheet fills its price view with showPriceAndCrystals(it.price?.initialPrice, it.price?.crystals). When the sheet is confirmed, it casts activity?.application to CuApplication and passes a TealiumMap to setTealiumTrackView. That map carries the BUNDLE_AUTO_RECCURENCE_ENABLE event and the product id and name, and falls back to empty strings when the bundle is null. BundlesPriceView and CuApplication have moved to a new API: the price call is now setPrice with the same two arguments, and the track-view call is now trackPageView. The sibling sheets and the categories adapter are moving the same way, so this fragment has to follow or it stops compiling.

I am keeping the change to a rename. The arguments and the map contents stay exactly as they are. The unchecked CuApplication cast is already there and noted in a comment, and it is outside this task. The adapter passes a named argument, which is now initialPrice rather than cost. This fragment passes its arguments by position, so no parameter name needs changing here. Null prices still reach the view as nulls, as they did before.

Across the rest of the bundles module I also need to change the BundlesUtils import to the formatter alias, replace its replace*WithIcon variants with replaceWithIcon, and rename setVolatilePageChannel to setVolatileDataSources. The base sheet now uses function overrides, getLayoutId and getRootLayout, so this fragment's overrides should probably be checked. A test should confirm that the price view receives initialPrice and crystals. It should also confirm that trackPageView receives the auto-recurrence event and the product fields, including empty strings when the bundle is null.